Across the activities, `app.di.MapLifecycleDelegate` is imported under misleading local aliases like `ComponentImpl`, `ComponentHolder` and `TokenServiceClient`. A reader can't easily tell that the casts all target the same type. The class should be referred to by its real name everywhere, with no change in behavior.

In this activity, `app.di.MapLifecycleDelegate` is imported as `ComponentImpl`. `activityComponent.dataComponent` is then cast to that alias before being handed to `PresenterFactory` along with the module, `5` and `false`. Elsewhere the same class is aliased as `ComponentHolder` or `TokenServiceClient`. Some other imports in those files are aliased too, such as `ActionCallback` as `ClickHandler` and `BaseTask` as `ActionHandler`. Each alias suggests a different type, so grepping for every place that depends on the delegate is unreliable.

I'll drop the alias from the import and cast to `MapLifecycleDelegate` directly. I'm renaming at the use sites rather than keeping the import alias and renaming it, because one shared real name is what makes searching work. The rename is purely lexical: the cast target, arguments and control flow stay the same, so no new test is needed beyond the project still compiling. I still need to check that no other import in each touched file already uses the bare name `MapLifecycleDelegate`.